Calls to `DebugLog.isLoggable` across the app pass a bare `3` as the level. A reader has to know that 3 means debug, so the intent is hidden. The calls should state the debug level by its Android name. The check itself should still behave the same.

In `ClickUrlCoroutine.run` there are two `DebugLog.isLoggable(3)` calls. One is at entry. The other is inside the `loadMutex` block, after the 3000 ms elapsed-time check passes. Neither result is used. The literal 3 is Android's debug priority, and `android.util.Log.DEBUG` names that value, so I can swap it in with no change at runtime. This file needs the `android.util.Log` import. A project-local constant would also work, but the platform constant is already the standard name for that number. A local one would just be a second name for the same value. The click debounce, the mutex, and the update to `lastClickTime` stay as they are.

The same bare 3 shows up in many other places. These include banner collectors, reward and award handlers, `LocaleHelper`, and the lifecycle methods in `GalleryActivity`. They use several different `DebugLog` classes, so each file gets the same substitution and import. Nothing new needs a test. Existing tests should keep passing, because the argument value does not change.